The album loader test's fake media store gives back the same cursor object for every query against a given URI. Because the loader reads a cursor to the end and then closes it, any second load, or any test that queries more than once, gets a spent or closed cursor and fails for reasons unrelated to what it is checking. The image rows also lack a duration column that the video rows have. The fake store should behave like a real provider: each query yields fresh, complete rows under one consistent set of columns.

Right now MediaStoreRows keeps two static MatrixCursor fields, images and videos, filled once in fillMediaStore, and query simply returns one of them depending on whether the URI is the images content URI. A cursor is a one-shot object: once the loader has moved through it and closed it, handing that same instance back on the next query gives the loader nothing usable. So the fake only works as long as each URI is queried exactly once per test, which is a hidden constraint that a reload or a test of repeated loading breaks.

The two cursors also differ in shape. The image cursor has seven columns and no "duration", while the video cursor has eight. If the loader asks for the same projection on both URIs and reads duration by column name, it probably gets a missing index on the image side. A real media store would return whatever the projection asks for, so the fake should not make the image query look structurally different.

My approach is to keep the fixture as plain data, static Object[][] arrays for images and videos, and have query build a new MatrixCursor on each call, using a single column list that includes "duration", then copy the rows in. Images get 0L for duration. I considered resetting the existing cursor with moveToPosition(-1), but that fails once the loader has closed it, and it would still share state across queries. Building a cursor per query is cheap and matches the contract that the caller owns and closes what it receives. The fake still ignores projection, selection and order, as it does now; that is fine as long as the loader looks columns up by name, which is worth confirming.

The fixture values otherwise stay the same: three images across Camera and Screenshots and one video in Camera, with the same dates, sizes and the 70_000L video duration, so the existing assertions should hold. The thing to make sure the test keeps pinning down is that results come from freshly read rows, so loading twice within one test gives identical albums rather than empty or failing results.